The generated event enums, PropPushResponseAction among them, hand back their proto counterpart as a bare WireEnum from toProtoEnum. Generated proto message constructors expect the concrete proto enum type, so event classes can't pass the result straight in. Conversions should return the specific proto enum type.

Today toProtoEnum on PropPushResponseAction looks up the protos PropPushResponseAction by numeric value with fromValue and falls back to PROP_PUSH_RESPONSE_ACTION_UNKNOWN when there is no match. The declared return type is only WireEnum, though, so the static type loses which proto enum it is. A typed proto message constructor parameter, like the fourth argument of EventPushNotificationRespondedV1, won't accept that without a cast. That is probably why EventPushNotificationRespondedV1 calls an odd toProtoEnum_2 whose purpose is unclear.

Rather than casting at every call site, I'll declare the concrete protos type as the return type. The body already produces exactly that type on both branches, so behaviour doesn't change, including the UNKNOWN fallback. The WireEnum import becomes unused and goes. The same edit applies to the sibling Prop enums. Callers then need a look: EventPushNotificationRespondedV1 should call toProtoEnum directly, and toProtobuf return types should become Message<*, *>. Some event classes also switch to snake_case named arguments such as batch_id. A test should confirm a known value maps to its proto entry and an unmatched one yields UNKNOWN.